The general prediction pager tests click Next, Done, Skip or press back while the current page's animation may still be loading in the background. When that happens, the navigation action races the page's own setup. The outcome then depends on timing, which probably makes these tests flaky or lets them exercise a half-built page. The tests should act only on a page that is fully shown, with its animation loaded, and they should keep checking the same navigation results. This way they pass reliably and reflect what a user actually sees before tapping.

Right now each test in GeneralPredictionPagerTest opens the pager and acts almost immediately. The flow test asserts button visibility and clicks next. It then waits with idleUntil for currentItem to become 1 and the title to read "The unpredictable", and clicks done. The skip test acts as soon as the pager is up, and the back test as soon as the prediction has failed. None of them waits for the page's Lottie animation. The app loads that animation on a worker thread when the page shows, so the click can land while the composition is still loading. That load then finishes against a page that is being torn down or navigated away from. This is the likely source of nondeterminism.

I want a small helper on DashboardHostActivity that waits until a given page is whole. ViewPager2's FragmentStateAdapter tags its child fragments "f" plus the item id. With the default ids that equals the position, so I can look up "f$page" in current.childFragmentManager. From there I take its view, find the LottieAnimationView by R.id.animation, and idleUntil its composition is non-null. A fixed sleep or a general idle of the main looper would not work, because the load runs off the main thread and idling the looper does not cover it. Polling the composition ties the wait to the exact thing that matters. The null-safe chain keeps the helper polling instead of throwing while the fragment or its view does not exist yet.

Every place that acts on a page needs the wait. Page 0 needs it before next, before skip, and before the back press in the failed-prediction test. Page 1 needs it before done, after the existing waits for currentItem and the title. The assertions themselves stay the same. The test still checks that the dashboard_fragment destination is reached and what the back path leaves in the repository.

One edge case is the fragment tag. If the adapter ever overrides getItemId, "f$page" would no longer match the position. That probably does not apply here, but it needs a look. The page layouts also need to actually use R.id.animation for the LottieAnimationView. If they don't, the helper would never see a composition and idleUntil would wait forever, which is worth confirming.